When a web animation effect is triggered from a context that is not a live animation activity, the separate web animation screen opens but does not get the effect, so no animation plays. The opened screen should receive and play the requested effect.

In ActionEngine, when the context is a BaseLiveAnimActivity, the effect goes straight to addWebView. Otherwise, if livePlayer is available, the code starts whatever activity liveCommonModule.getWebAnimActivityIntent(context) returns. That intent is built from the context alone, so the effect object never travels with it. The launched screen probably has nothing to render.

The simplest fix is to hand the effect over through a static field on LiveWebAnimActivity, mLiveWebAnimEffect, set just before startActivity. The effect is an object and may not be parcelable, and putting it in an intent extra would mean changing the getWebAnimActivityIntent signature in the common module. I still need to check that LiveWebAnimActivity reads that field when it starts and clears it afterwards, so it doesn't keep a stale effect or hold the reference longer than needed. A second trigger before the first screen reads the field would overwrite it. A test should confirm that launching from a plain context shows the chosen effect.